Client updates still mark the client through a synced-state setter, while the client model apparently now tracks this state as an "active" flag. The client's state should be cleared before sending and set again only when the server returns a non-empty _id, so update and create behave consistently.

Today ClientUpdater calls client.setSynced(false) before serializing and client.setSynced(true) once the response's data object carries a non-empty _id. Alongside that it sets the id and tracks papp_client_updated. The create path in SendClientAction follows the same pattern and is moving to setActive in the same pass. So the update path has to call setActive(false) and setActive(true) at the same two points, or it drifts from create and probably stops compiling if setSynced is gone from the client model. That still needs a look.

I keep the order unchanged. The flag is cleared before toJson(), and the null-JSON early return with 2131362225 still leaves it false. It is set true only after setId. The comment above still says "Synced", which is fine since it describes the meaning. A test should check that a failed or empty-_id response leaves the client inactive, and a valid _id sets both the id and the active flag.